The camera screen has several gaps. A shake detector is created, but shaking the phone does nothing, because it never receives accelerometer readings. The main state's session start needs to open the camera through this scene, and other code needs a way to reach the open camera or to close and reopen it. The scene also no longer matches the renamed data-manager and face-processor calls it depends on. The camera screen should react to shakes, be startable and restartable by its owners, and work with the current APIs.

Right now the constructor builds a ShakeDetector from the activity and keeps it in shakeDetector, but nothing in this class subscribes it to a sensor. It therefore never gets accelerometer events. Probably nothing else subscribes it either, though I still need to check the other callers. The fix that fits here is to get the SensorManager from the activity's SENSOR_SERVICE and register the detector for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. The constructor already does all the other one-time setup, so that is where the registration belongs. On a device without an accelerometer, getDefaultSensor probably returns null and registration simply fails. That case should only cost the device shake detection, not construction of the scene. Nothing here unregisters the listener yet, so the place where the scene is torn down still needs a look.

The main state's action -1 is moving from the old camera controller to the scene itself. It needs a plain way to open the camera, so start simply delegates to show. I am also adding restart, which calls releaseCamera and then show, so callers can cycle the camera without touching its internals. getCamera exposes the current Camera field. It can be null after release, so callers have to handle that. Keeping these as thin wrappers keeps a single open path and a single release path.

The rest is following renames made elsewhere. The data manager's addEventListener becomes addListener; event -2 is still the only one registered, and onEvent still asserts it. The face processor's stop becomes requestStop inside releaseCamera. The order there stays as it is: the face processor is stopped when present, otherwise the preview is disabled, and both happen before the camera is released. A test should confirm three things: the detector receives accelerometer events after construction, restart ends with an open camera, and getCamera returns null after release.